Callers elsewhere in the SDK already ask SolarEngineConfig for its settings by readable names, such as whether the user agent or time zone is enabled, the Facebook app id, and whether weak networks are allowed. They also read an extra-info value for TrackerUtils. The config class still exposes the older "isEnableXxx"/"getFbAppId" spellings and has no extra-info accessor, so those callers don't resolve. The config's public accessors should match what the rest of the SDK calls.

Right now SolarEngineConfig exposes its flags through accessors named after the fields: isEnableTimeZone, isEnableUa, getFbAppId, isEnable2GReporting, isEnableDensity, isEnableLanguage, isEnableLocale, isEnableNetworkType and isEnableScreenWh. The callers are already moving to other names. SolarEngine's initInBackground checks initParams.isUserAgentEnabled() before requesting the user agent, and TrackerUtils checks getInitParams().isUserAgentEnabled() before adding "_ua". The mismatch is in naming only. The underlying fields and what each getter returns do not need to change.

I'll rename the accessors so they describe the setting instead of echoing the field name: isTimeZoneEnabled, isUserAgentEnabled, getFacebookAppId, isDensityEnabled, isLanguageEnabled, isLocaleEnabled, isNetworkTypeEnabled and isScreenSizeEnabled. isEnable2GReporting becomes isWeakNetworkAllowed, because that is what the flag governs. I could keep the old names as delegating aliases, but the callers are being updated together, and keeping both would leave two spellings of every flag in the API. So I'm doing a straight rename. Every other reference to the old names in the project still needs a search, because any that are missed will fail to compile.

TrackerUtils also reads an extra-info value from the config. This build never sets one, so getExtraInfo returns an empty string. I'm using an empty string rather than null so that emptiness checks on the caller side treat it as absent. The comment says TrackerUtils reads it only under blanked keys, which probably means that branch adds nothing today, but I should confirm that at the call site. A test should check that each renamed getter still returns its own field, and in particular that isWeakNetworkAllowed reflects enable2GReporting. It should also check that getExtraInfo returns "" and not null.